The telnet negotiation code is full of redundant byte casts on values that are already bytes, which clutters it and triggers redundant-cast warnings. Please tidy these up so the code reads cleanly, while the bytes sent on the wire stay exactly the same.

Right now `iacOpt` and `iacSbOpt` take a `byte opt` parameter yet still write `(byte)opt` into the arrays they send. `iacSbOpt` also casts `SB`, and the NAWS branch of the option handler calls `iacSbOpt((byte)NAWS)`. The `SB` and `NAWS` constants are already byte-typed where they are declared. That makes those casts pure noise, so the related declarations stay as they are. `IAC` keeps its `(byte)` cast because it is probably still an int constant whose value does not fit in a signed byte without a cast. `willOpt((byte)option)` also stays, since `option` is a wider local variable.

The risk is comparisons. `option == NAWS` already compares an int against a byte. That works only if NAWS sits in the non-negative byte range, because a negative byte would sign-extend and never match. I need to check that before relying on it. A test should pin the exact byte sequences that `iacOpt`, `iacSbOpt` and the NAWS reply write, and show they do not change.